Logging in the tvguide code is still split across the shared common-util loggers and the app's own tvguide logger. Calls should go through one logging facade with unchanged messages and levels, so verbosity and output are controlled in a single place and the old helpers can be retired.

Right now SepgUtil imports WeLog from the common util package and makes two verbose calls. One is the passport message when logging in to the sepg API. The other is the subMenuId trace at the top of getAdapter. Other classes are moving the same kind of calls onto MobeeLog in the tvguide package. That includes TVGuideManager, UserAccountMng and the page fragment adapters. If SepgUtil keeps WeLog, it stays tied to the old helper and logs through a separate path from the code around it.

I'll swap the import and map WeLog.v to MobeeLog.logVerbose, so the level stays verbose and the message text stays as it is. I'm not adding a wrapper or a per-class logger, because the sibling classes will call the static facade directly. The other common.util imports, such as LazyLoadBitmapMng, are unrelated and stay. I still need to search the file for any other WeLog calls and map i and w to logInfo and logWarning, as the adapters will. The check is that the build has no leftover WeLog reference here and that the verbose lines still appear at the same level.